The send-file chooser fragment has been reworked, and the button listener for that screen still uses the fragment's old bottom-sheet and search-panel members, so it no longer builds. The buttons should keep working as before: collapse an expanded selected-files sheet, close and clear an open search panel, and then leave the screen.

Today, for action 0, `ChooseFileButtonListener` checks `fragment.bottomSheetBehavior?.state` against `STATE_EXPANDED` and calls `collapseBottomSheet()`. It then reads `searchPanel.rootLayout` to decide whether the search panel is open. If it is, it hides the panel, empties `searchInput`, dismisses the keyboard and restores pan input mode before navigating. The `else` branch only collapses the sheet. The reworked `TransferChooseFileFragment` now exposes `sheetBehavior` and `collapseSheet()`, and it reaches the search panel through its binding's `root`. So every one of those references is now broken.

I'm renaming the references rather than adding old-name aliases to the fragment. Aliases would leave two names for the same thing, and the other listeners (`ChooseFileClickListener`, `ChooseFileSelectLambda`, `ClickAnchorListener`) are moving to the new names anyway. The logic stays the same, including the null-safe chains, since `binding` and the behavior can still be null. It's worth checking that no other callers of the old names remain. A test should pin down three things: action 0 with an expanded sheet collapses it; action 0 with a visible panel leaves it gone with empty input; any other action just collapses the sheet.